The parser for category lists in StatHelper returns only bare name strings. Callers need each entry as a full stat object, built from both its name and its JSON data, so they can use the other fields without parsing the JSON a second time.

At present parseStringList takes a JSONObject and returns null when the input is null or when the nested array is missing. Otherwise it walks the array and collects one optString value per element into a List<String>. All other data in each element's JSONObject is thrown away. I want each entry to become a Stat, so I'm changing the return type to List<Stat>. Inside the loop I'll pass both the extracted string and the whole obj to a createStat helper. That keeps the name lookup unchanged and lets the helper read whatever else it needs. The null returns and the timing checks stay as they are.

One existing edge case remains: optJSONObject can return null for a non-object element. The current loop would fail on that, and so will the new one, because obj is dereferenced before it reaches createStat. The method keeps its name, which no longer fits the return type. Every caller expecting List<String> has to be updated. A test should check that each Stat carries the name and the per-element data, and that null input still returns null.